The response-reading code in JsonFetcher.fetchJson is hard to follow because its local names say nothing. The buffer is called `str`, and the exception variables are `e2` and `e4` with no pattern behind the numbers. I want clear, conventional names so the method is easier to review and maintain, with no change in behaviour.

fetchJson reads the response line by line into a StringBuilder named `str`. readLine drops line breaks, so the lines are joined with nothing between them. If an Exception occurs during reading, the method disconnects and clears the buffer; for any other Throwable it only disconnects. It then stores the text in the static rawJson field and tries to parse it into parsedJson. On a JSONException, parsedJson is set to null and an error is logged with the tag "JsonParser.java". Nothing about this logic is wrong. The only problem is the names: `str` doesn't say the buffer holds the response body, and `e2`/`e4` read like leftover numbering.

I'm renaming `str` to `body` and both exception variables to `e`. Reusing `e` is fine because each catch parameter is scoped to its own clause, so the two never conflict. I'm keeping the log tag, the message text and the static fields exactly as they are, since changing them would change observable behaviour. No caller can see local names, so nothing outside this method needs to change. A test that checks parsing and the null-on-failure result should still pass without edits.